When an incoming NIM video call arrives, the observer hands the raw AVChatData to the video receiver. The receiver now works from the signalling body that the caller sends as JSON in the call's extra. Incoming calls should be delivered in that form, so the delayed receive path actually runs.

Right now ObserveIncoming logs "observer incoming start" and then calls HHAvChatReceiver.acceptDelayed(context, data) with the whole AVChatData. The receiver has moved into a receiver subpackage, and its delayed entry point now takes a parsed signalling Body instead of the NIM call object. That means the import is stale and the call no longer matches. The caller already puts the signalling body into the call's extra as JSON. So I parse data.getExtra() into a Body with Gson and pass it to receiveDelayed. I keep NIM types out of the receiver rather than handing it AVChatData and having it parse there.

Edge cases: a null or empty extra probably makes Gson return null, and malformed JSON throws. I need to check how receiveDelayed handles a null body, and guard here if it doesn't handle it. A test should check that a call whose extra holds valid Body JSON reaches receiveDelayed with matching fields. It should also cover the empty-extra case.